The client authentication contract still exposes its results through a home-grown set of reactive types (CompletionResult, ReactiveResult and that library's own Observable). The rest of the authentication stack, the notification service and the authorization workflow are moving to standard RxJava 2, so this contract and its implementations no longer line up with their callers and collaborators. Every asynchronous method on the contract should return the matching standard RxJava type: a Completable for fire-and-forget work, a Single for one-shot results, an Observable for streams. Callers can then compose them with the standard operators without any bridging.

The ClientAuthentication contract is split into a low-level Service that talks to the access enabler and a higher-level layer that works in Mvpd and Distributor terms. Every asynchronous method on it currently returns a type from the `reactive` package. initializeAccessEnabler returns a CompletionResult. The one-shot calls return a ReactiveResult: startAuthentication, providerSelection, authenticateWith(WebView), cancelAuthentication, checkPreAuthorizedResources, authenticateWithSsoForMvpd and the Mvpd-list variant of startAuthentication. The file also imports that package's Observable. The KDoc on each method names these types, so the documentation is tied to the old library too.

The sibling files are being moved to RxJava 2. These are the Authentication contract, ClientAuthenticationService, the Notification Java interface and AccessEnablerAuthorizationWorkflow, which used types with unclear names such as u_2 and g4.ReactiveResult. Once they move, this interface becomes the odd one out. ClientAuthenticationService implements ClientAuthentication.Service and forwards straight to AccessEnablerAuthenticationWorkflow, so its overrides have to match whatever this interface declares. The two must switch together or neither compiles.

The mapping is mechanical and I want to keep it that way. CompletionResult becomes io.reactivex.Completable, ReactiveResult<T> becomes io.reactivex.Single<T>, and the reactive Observable import becomes io.reactivex.Observable. Any member typed as Observable, probably the Chrome-tab login flow, changes type only through the import. I could wrap the new types behind a local alias, or keep the old types here with adapters at the boundary. Both would preserve a second vocabulary that the rest of the stack is dropping. Swapping the types directly keeps the method names, parameters and the `out` variance (Single<out AccessEnablerResult>, Single<out List<Mvpd>?>) exactly as they are. That way only the return types change for implementers. I'll update each KDoc @return to name Single or Completable so the docs don't point at a type that's no longer imported.

The main edge case is nullability. RxJava 2's Single can't emit null. The Mvpd-list startAuthentication is declared Single<out List<Mvpd>?>, and elsewhere checkAuthZToken becomes Single<String?>. If an implementation actually emits null there, it will now fail at runtime with a NullPointerException instead of delivering null. I'm keeping the signatures as they are for this migration, but the producers of those nullable values still need a look. Pair<AuthenticationStatus, Metadata?> is fine because the Pair itself is never null. checkPreAuthorizedResources is documented to return an empty list when no pre-auth channels are configured. The service already builds that with ReactiveResult.just(listOf()), so that behaviour carries over as is.

Other changes ripple from this. Every call site that consumed the old types with library-specific operators needs checking against the RxJava equivalents. The workflow objects that the service forwards to must already return Single and Completable, or the forwarding overrides won't type-check. Test doubles or fakes implementing ClientAuthentication.Service or the higher-level interface also need their return types updated. Any remaining imports of `reactive.*` or the old g4 package in the auth and notification modules should disappear. If the dependency is no longer needed anywhere, it can be dropped.

Tests should use RxJava's test() observers against the service. initializeAccessEnabler should complete without emitting. checkPreAuthorizedResources with no auth config or no channels should emit exactly one empty list and no error. cancelAuthentication and startAuthentication should emit a single value and complete. A test should also cover the nullable-list path of the Mvpd startAuthentication, so that a null result is caught and doesn't surface as an unexpected crash.